The impression log for the purchased-books list fires on every visible-range update, even when every visible item has already been reported. That floods analytics with redundant payloads. An impression event should go out only when at least one newly visible item has not been sent before.

The impression method in PurchasedByIntegratedIdBookViewModel walks the visible range (the end index is exclusive) and adds entries to a LineAnalyticsUtil.ItemListBuilder. Along the way it records ids in sentItemIds. After the loop it always builds the parts string and calls LineAnalyticsUtil.logImpressionMap. The existing Korean comment says this is deliberate: send every time, even with no unsent slots. That policy is what I now need to reverse.

The smallest check is to note sentItemIds.size before the loop and return early if it is unchanged afterwards. This relies on ids being added to sentItemIds only for items not yet sent. The loop body probably does that, but I should confirm it. I prefer this over inspecting the builder's output, because the builder may hold entries for items already sent. I also update the comment to the new rule. A test should pin down that scrolling back over already-reported items sends nothing, and that one new item still sends a log.